The review screen's wiring is hard to follow because names say one thing and hold another. The state read from the posting flag is called a list of posted review IDs, the guidelines-accepted flag is called a nickname, and the reporting flag is called a submitting flag. The community reviews content has the same problem: its back action is named as a retry and the guidelines flag as a search flag. The guidelines dialog is also named as an error dialog. Names should match what each value is, so that future edits to posting, reporting and guidelines handling do not pass the wrong state.

In the review screen composable, each piece of view-model state is collected with a80.p and then handed on to ReviewFormContent and CommunityReviewsContent. Three of these locals are misnamed. postedReviewIds holds isPostingReviewFlow, nickname holds hasAcceptedGuidelinesFlow, and isSubmitting holds isReportingReviewFlow. The receiving class adds to the confusion. Its parameters at the matching positions are isSearching, isSubmitting and hasError, and the ClickAction that the screen passes as onBack is stored as onRetry. ReviewDialogs.errorDialog carries a comment saying it shows the review guidelines, yet its name says error. Nothing is broken at runtime, because the values line up by position. But a reader who trusts the names would think the form receives a nickname, or that a retry lives where back navigation does.

I am renaming only, in both places, so that each local and its constructor parameter carry the same meaningful name: isPostingReview, hasAcceptedGuidelines, isReportingReview and onBack. I rename the dialog method to guidelinesDialog as well. I keep every argument in its current position. The constructor takes a long run of MutableState2 values, so swapping two of them would still compile and would quietly change behaviour. Because of that, I check the order against the field assignments rather than relying on the types. Other locals nearby also look loosely named, but I am keeping this pass to the posting, reporting and guidelines values and the back action.

Any callers of errorDialog still need a look so they move to the new name, along with any reads of the renamed CommunityReviewsContent fields elsewhere. Tests should pin down that behaviour does not change. The guidelines flag should still reach both the form content and the reviews content. The posting and reporting indicators should reflect their own flows and not each other's. The back action passed in should still be the one invoked.